GBStamper, the GB/T (GM/T 0031) PDF stamper, depends on the project's own seal classes and on signing and image calls that the standard iText 5 library probably does not provide. The sibling GM stampers are moving to the same standard-library footing, and this one cannot build or sign alongside them. Callers should be able to pass a seal parsed with ofdrw's GM/T 0031 structures (SESeal). The signature should be a proper SES_Signature that fits in the reserved space, and the stamp picture's white or near-white background should render transparent for both grayscale and colour images.

Today GBStamper holds a cn.garretor.stamp.SeSeal and reads the stamp image through SesESPictureInfo. It marks the image with img.setTransparent(true). It also calls a five-argument MakeSignature.signExternalContainer that passes keyIndex and seSeal straight into the signing routine, reserving only seSeal.getEncoded().length bytes. The other stampers use the same pattern with PdfName.ESEAL and similar extra-argument overloads. My reading is that these calls depend on a customised iText rather than the stock 5.x API, which only offers signExternalContainer(sap, container, estimatedSize) and setTransparency(int[]).

I plan to switch the field, constructor, getter and setter to org.ofdrw.gm.ses.v1.SESeal, and the picture to SES_ESPictrueInfo. That name looks misspelled, but callers have to use it as it is. The picture accessors (getHeight, getWidth, getData().getOctets()) keep the same shape, so the sizing and ImageIO code stays the same. The signing context moves into the container. MySignaturnContainerWithGB now takes keyIndex and the seal in its constructor, builds the TBS_Sign and SES_Signature itself, and sets the Filter and SubFilter. That lets me call the stock three-argument signExternalContainer. I prefer this to keeping a patched overload, because the container interface is exactly where iText expects per-signature state to live.

The reserved size needs care. The SES_Signature embeds the whole seal plus a timestamp, an SM3 digest, the signer certificate and the signature value, so the seal's encoded length alone is too small. I'll reserve seSeal.getEncoded().length + 8192. If the container output overflows, iText should reject it instead of writing a truncated signature, so the margin matters for large certificates. For transparency, setTransparency takes a low/high pair per colour component. I'll key it on img.getColorspace() == 1: one pair {0xE1, 0xFF} for grayscale and three pairs otherwise. That makes near-white transparent, not just pure white. Whether other colour spaces, such as a 4-component image, are handled correctly still needs checking.

A test should sign a sample PDF with a GBStamper built from an ofdrw SESeal and check several things. Signing must succeed without a space error. The signature dictionary must carry SubFilter gb.ses.sm2sm3. The Contents must decode as an SES_Signature that holds the same seal. With both a grayscale and an RGB seal picture, the near-white background must end up masked in the appearance.